In the idea-data refresh callback of VideoDetailFeedsFragment, onSuccess copies the captured index into a redundant local, i3, before comparing it to mCurPosition. The extra variable hides what is being compared. Tidy it up so the check reads directly, with no change in behaviour.

In onSuccess, the callback writes the fetched IdeaData into the adapter's items at index i2. It then copies i2 into a local i3 and compares i3 with the fragment's mCurPosition. When they match, it builds a VideoPlayMsg for the current position, attaches the ideaData, and posts it on the EventBus. The local i3 is only ever read in that one comparison, so it adds nothing.

The fix is to compare i2 with videoDetailFeedsFragment.mCurPosition directly and drop i3. i2 is the captured index, so it is final or effectively final and must already be legal to read inside the anonymous class. The set call at i2 and the message posting stay the same. There is no functional change, so there is nothing new to test. The existing behaviour should still hold: an update at the current position posts a VideoPlayMsg, and an update at any other position does not.